When a required view is missing from the layout, the view binding classes do not fail cleanly. They call an unclear helper and then return null, so the caller gets a null binding and crashes later somewhere unrelated. A missing view should fail right away, with a message that names its ID.

At present, when bind cannot find a required child, it looks up the resource name with getResourceName(id) and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3. Then it returns null. The name and package of that helper are unclear. Whether it throws is not obvious from here, and the return null that follows suggests the method is expected to hand back null. A binding class should not depend on an HTTP library to report a layout error. Callers also expect a non-null binding.

I'll have bind throw a NullPointerException with the same message and drop the okhttp3 import. This keeps the message text, and callers stop receiving null. The same pattern appears in many binding classes, DialogUnsupportCountyLayoutBinding among them, so each one gets the same edit. I still need to search for any remaining uses of IL1Iii_2. A test should inflate a layout that lacks one required ID and check that the exception message contains that resource name.